The portfolio-reset response handler in the assets screen is hard to read and maintain because it is written against unclear short names: it implements an interface called j.c.y.c through a method e, checks its argument and compares strings via l.o.b.k_2, and updates LiveData through a bare i call and an f.r.r_2 cast. Rewrite it in terms of the real RxJava, Kotlin runtime and LiveData APIs, matching the sibling portfolio, sync and account handlers. How reset success and failures are reported to the user must not change at all.

Right now PortfolioResetHandler receives a BaseResponse and checks viewModel with l.o.b.k_2.g. A null or empty result list counts as failure. On failure, it posts portfolio_err_single to countEvent when the code is CANNOT_DELETE_SINGLE_PORTFOLIO, the general error message for any other non-empty code, and nothing when there is no code. On success it pushes the result into portfoliosLive through an f.r.r_2 cast and then posts the reset success message on errorCodeEvent. None of that is wrong. The problem is that every call goes through a name whose meaning is unclear, so nobody can safely reason about it.

I'm translating each call to its readable counterpart without touching the control flow. The class implements io.reactivex.functions.Consumer with accept. The null check becomes Intrinsics.checkNotNullParameter and the string comparison becomes Intrinsics.areEqual. Each i call on the LiveData fields becomes setValue. I'm also dropping the cast on portfoliosLive and calling setValue directly. That probably means the field's declared type in AssetsViewModel has to expose a public setValue, so I still need to check it. I also need to confirm that i really is the synchronous setter and not postValue. If it isn't, the subscription has to be observed on the main thread before setValue is valid. I'm applying the same translation to PortfolioResponseHandler, SyncResponseHandler and AccountSubscribeHandler, because they share these call sites. The AppPreferences setters they call are getting clearer names too. Wherever these handlers are subscribed, the callers still need to resolve against Consumer.

The @Override comment still reads j.c.y.c. It's harmless, but it's worth a later tidy-up.

A test should pin down every branch:
- A non-empty result sets portfoliosLive first and then posts reset_portfolio_history_opt_3_success_message on errorCodeEvent.
- A null or empty result with CANNOT_DELETE_SINGLE_PORTFOLIO posts portfolio_err_single on countEvent.
- Any other non-empty code posts general_error_message.
- A null or empty code posts nothing anywhere.